The zremrangeByScore wrapper on the cluster client hands Redis its score bounds in the wrong order. The caller's max is sent as the lower bound and min as the upper. For any normal range where min is below max, nothing is removed. Callers should get exactly the members scored between min and max. The demo main method also has a fixed set of hard-coded node addresses, so it cannot reach a different or local cluster. It should take the cluster's host:port entries on the command line.

Right now the zremrangeByScore override builds a SegiJedisClusterCommand and calls jedis.zremrangeByScore(key, max, min). A comment there even says the max value goes out as the lower score bound and min as the upper. Redis wants min first, then max, so a caller asking to remove scores between 1 and 10 really asks for the range 10 to 1. That range is empty and the call returns 0. The fix is to pass min, max in the order the signature promises and drop the comment, which described the bug and not a contract. I don't keep the swap and ask callers to reverse their arguments. That would leave a trap in the public method, and the parameter names already say what is meant. Any caller that swapped its own arguments to get around this still needs a look.

The main method fills a HashSet<HostAndPort> with six fixed addresses and calls the SegiRedisCluster constructor directly. I'd rather have it read host:port strings from args and go through SegiRedisClusterBuilder with Arrays.asList(args), the pool config and maxAttempts of 1. The comment about maxAttempts 1 stays true. The HashSet import is no longer needed, and Arrays is needed.

The integration tests connect through the builder to the local cluster on ports 7000 to 7002. For this bug, a test should add members with known scores and remove a range where min is less than max. It should then check that the returned count covers only those members and the rest remain.